When the player backs out of name entry to the main menu (state 0), the empty name is treated as confirmed instead of the keyboard simply being shown again. Pressing navigation or select keys while a menu has no item list should do nothing rather than fail.

When rightCommandId is 15, the menu pops its state. If that lands on menuState 0, it calls notifyGameState and then falls through to return rightCommandId. The caller reads that returned command as a real selection, so the empty player name counts as confirmed. notifyGameState already sets up the keyboard again on state 0. So in that branch I want to return `it`, which is the "no command" value used elsewhere, and leave the other back paths returning rightCommandId as they do now. I also need to correct the comment, because it claims submitPlayerName is simply called again.

The down-key check (8194) and the select check (132112) both use items without a null check. A menu state with no item list, which probably includes the keyboard, would fail on items.length or on indexing. Adding a null guard in front of each check is cheaper than giving every menu an empty array. A test should back out of name entry and check that no name is stored, then press down and select on a menu with no items.